When the scooter rent status screen is recreated, for example after rotation or process restore, the activation screen is rebuilt and the rent request goes out again. That can start a second rental or charge. The rental request should be sent only once per activation, and late network responses should not crash a fragment that is gone.

Today showScooterActivationFragment always replaces whatever sits in scooterFragmentLayout with a new ScooterActivationFragment built with scooterInfo, withInsurance and gPayToken. If the activity calls this again on recreation, the fragment the FragmentManager already restored is thrown away. The new one sees all three arguments in onCreate and calls startScooterRent, which sends the rent request again. I'll skip the replace when findFragmentById already finds something in that container, so the restored fragment stays. The commitAllowingStateLoss call stays as it is, and the caveat in its comment still holds. This check alone does not cover the restored fragment itself. Its arguments are restored too, so I also need the savedInstanceState == null guard in ScooterActivationFragment.

The Retrofit callbacks can also arrive after the fragment is detached. requireActivity() would then throw, so onResponse and onFailure return early when !isAdded. A test should recreate the activity while the request is pending, then check that rentScooter is called only once and that no crash occurs when the response lands.